The thumbnail loader calls `J` and `K` on the result of `loadThumbnail`, and it is unclear what those methods mean. The loader should subscribe to the image result through a readable, clearly named call, so the image-setting and callback paths are easy to follow and maintain.

Right now the default methods in ThumbnailLoader take whatever `loadThumbnail(url)` returns and call `J` with a single consumer that posts `setImageBitmap` to the view. In `load(Uri, ImageCallback)` they call `K` with two consumers, one for success that calls `onImageLoaded` and one for failure that calls `onImageFailed`. The names `J` and `K` say nothing about what happens. I can only infer that they are the one-argument and two-argument forms of subscribe. I want both call sites to use `subscribe`, the one-consumer and the two-consumer overloads.

Renaming the calls is the easy part. The type returned by `loadThumbnail` has to actually expose `subscribe` with these overloads and the same meaning, and that still needs a check in the other files. Any other callers of `J`/`K` probably need the same rename. The casts to Bitmap and Throwable stay as they are. A test should check that a successful load reaches `onImageLoaded` with the uri, that a failure reaches `onImageFailed`, and that the view gets its bitmap set.